The presenter factories in com.xm98.common.presenter, WebPresenterFactory among them, use a factory interface with the unclear name g_2 from f.l, and their view providers are typed against View2 rather than the contract's View. They should implement Dagger's standard Factory and take the contract's View type, so they line up with the rest of the injection code, read clearly and keep compiling as the contracts and presenters settle on View.

Right now WebPresenterFactory implements g_2<WebPresenter>, imported from f.l. It holds a Provider<WebContract.View2> for the root view, next to providers for the model, a DownloadPresenter and a ShareModel. The constructor, the static create method and newInstance all take View2 too. The name g_2 tells a reader nothing, and the View2 type probably no longer matches what WebContract and WebPresenter expect, so these signatures are the mismatch.

I will make the class implement dagger.internal.Factory<WebPresenter>. I will also change the view field, the constructor, create and newInstance to use WebContract.View. I am not adding a bridging interface or an adapter between View2 and View. The other factories in this package are getting the same treatment: GuidePresenterFactory, DownloadPresenterFactory, UserOperationPresenterFactory and SharePresenterFactory. A shim used by only one class would just leave two names for the same thing. newInstance keeps its meaning: it builds the presenter from the model and the root view, and it still leaves the download presenter and share model fields unset. I will keep that documented.

Other code still needs a look. Anything that calls WebPresenterFactory.create or newInstance, probably a generated component or a module, must now supply a Provider<WebContract.View>. I also need to confirm that WebPresenter's constructor takes WebContract.View. A test, or at least a full build, should show that the component wiring compiles against the new signatures. It should also show that get() still returns a presenter with the download presenter and share model injected from their providers.